The home tab's two project cards have no test coverage. One is the demo card, which should open the virtual project's detail page. The other is the statistics card, which should switch the bottom navigation to the projects tab. Without a test, a broken click handler or a wrong target would go unnoticed. Add a test in the installer main-tabs suite that checks both cards end up in the right place.

The main-tabs test class already drives MainActivity through Robolectric and checks the home tab's banner and tools, but nothing checks the project cards. I'll build and set up MainActivity, then wait with idleUntil until tv_normal reads "1", which probably means the home data has loaded. Then I'll find the HomeFragment in the support fragment manager. Its layout is data-bound, so I can get BusinessInstallerFragmentHomeNewBinding from the fragment's root view with DataBindingUtil.getBinding. That lets me reach homeTestProject and homeProject without hunting for view ids. This seems cleaner than searching the view tree by id, because the cards are included layouts whose roots are probably easiest to reach through the binding.

For the demo card, I'll click its root and assert that the next started activity is ProjectDetailActivity with the boolean extra "KEY_VIRTUAL_PROJECT" set to true. The extra is read with a default of false, so the test fails if the flag is missing. For the statistics card, no activity starts. Instead, the navigationView's selected item should become navigation_project, so I'll assert that on the BottomNavigationView. This is a test-only change and needs no production edits.